The event classes still use opaque parameter names such as `str`, `j` and `jSONObject`, so readers and IDE hints cannot tell what an argument means. In ScreenEvent, the constructor and the companion helpers `viewStateToEventType` and `generateViewTypeJson` take arguments with these names. They should carry meaningful names that match the names already used in their null-check messages. Behaviour must stay exactly the same.

In ScreenEvent, the constructor forwards its last argument, named `jSONObject`, to `super("Screen", ...)`. The helper `viewStateToEventType` takes `str` and returns "url" only when it equals "start", and "url_exit" for every other value. `generateViewTypeJson` also takes `str`, builds a local JSONObject called `jSONObject`, puts the value under "type", swallows any JSONException and returns the object. The `Intrinsics.checkParameterIsNotNull` calls already name these arguments "viewState" and "viewType". So the names are inconsistent with the strings in those calls, and call sites are harder to read than they should be.

I am renaming the constructor parameter to `properties`, which matches Event's `setProperties`, the two helper parameters to `viewState` and `viewType`, and the local variable to `json`. I am also dropping the explicit `(Object)` casts in the `areEqual` call. They are noise and do not change which overload is picked. This is a rename only: the check-message strings, the mapping, and the handling of exceptions and empty results all stay as they are. I am applying the same naming to Event's setters, which now use `this.` assignments, and to the CrashEvent, RequestEvent and CustomEvent constructors for consistency. A test should confirm that "start" maps to "url", that another state maps to "url_exit", and that `generateViewTypeJson` returns an object whose "type" is the input string.